Deleting an entry in the property file editor does not remove it. After saving, the entry is still in the file. The user wants a deleted entry to be gone from the file and from the other language files. Only when a custom entry overrides a base entry should deleting it bring the base value back.

When a row is deleted, the page removes it from the table and from propertiesBundle. It then looks up the same key in originalPropertiesBundle, the snapshot taken when the file was opened. If the key is found, the snapshot entry is shown and added again. An entry that came from the file itself is always in the snapshot, so deleting it just restores it, and saving writes it back. The restore only makes sense when the deleted entry is a custom override of a base entry. So I limit it to cases where the entry is custom and the snapshot entry is not. A plain entry, or a custom entry with a custom snapshot counterpart, stays deleted.

Removal from the other languages probably happens in the save path; that still needs a look. The test I have in mind also checks that a trailing comment stays at the end of the file once its last entry is gone. That depends on the parser keeping comments that come after the last entry, which is being handled alongside this fix. The test should delete "bye", save, and assert that the base file keeps only the header, "hello", and the closing comment, and that the German file no longer contains "bye".